On the accounts screen, the toolbar code for the loading and empty states still uses the old member names of the title model, which now exposes its text as `title` and its click handler as `onMenuClick`. It probably no longer compiles. Both states should again show the title and run the menu handler when the toolbar view is clicked.

In `AccountsFragment`, the loading branch and the `EmptyState2` branch each build a toolbar. They set the title from `content.title.text` and add a click view that calls `content.title.action()`. The title model now names these `title` and `onMenuClick`, so those references are probably stale and break the build. No other file changes here. So the fix belongs at these call sites, not in aliases on the model that would keep two names for the same thing. The other states set no toolbar and keep the title and menu already shown, so they need no edit.

The one subtle point is timing. The existing comment says the title action must run when the view is clicked, not while the toolbar is built. So `onMenuClick()` has to stay inside the `addClickView` lambda, and the title stays a lazy `setTitle2` lambda. A test should check both states. The toolbar title should equal `content.title.title`. Building the toolbar must not call `onMenuClick`, and a click should call it once.